Several listener callbacks still use meaningless parameter names such as i, v and i1. Examples are the ViewPager page-change listener in Nama and the speech recognition callbacks in GameActivity. They should carry descriptive names that match what each argument means, so the handlers read clearly and are easier to maintain.

In Nama, onPageScrolled takes (int i, float v, int i1). It converts i to a string and stores it through prefs.setName on every call, as the comment above it describes. onPageScrollStateChanged takes a bare int i. A reader cannot tell which argument is the page position and which are the offsets without looking up the interface. I'm renaming them to position, positionOffset, positionOffsetPixels and state, the meanings the ViewPager listener defines. I'm also changing the Integer.toString call to use position.

This is a pure rename. Behaviour stays exactly as it is: the same value is still written to prefs on every call, and the empty body stays empty. I'm applying the same treatment in GameActivity's recognition listener, renaming onRmsChanged's float to rmsdB, onError's int to error and onEvent's int to eventType. Some bodies there have content I haven't checked, so the one thing to confirm is that no remaining reference to an old name is left in any body. The compiler will catch any that are. No new test is needed beyond a successful build.